The frontpage response adapter reads the article list as a list of nullable items. The query's Data class declares the list elements as non-null articles. The adapter should parse the list the way Data declares it, with every item non-null, so the two types agree.

Right now FrontpageQuery_ResponseAdapter.Data.fromJson holds _list as a List<FrontpageQuery.List?>?. It reads field 0 with ListAdapter(List.obj().nullable()), so each element can come back as null. The comment beside it says items may be null and only the list itself is required. The Data class declares non-null elements, so this parsed type doesn't match what the adapter has to produce. The fix is to drop the nullable wrapper on the element adapter and narrow _list to List<FrontpageQuery.List>?. I could instead loosen Data to take nullable items. That would push null checks onto every consumer, and it would contradict how Data declares the list.

The tradeoff is behavior on bad input. A JSON null inside the list now fails at parse time instead of passing through quietly. The list itself stays required, and the loop structure is unchanged. I should check that the toJson side of this adapter also writes non-null elements. I should also update the comment. A test should check that a normal list parses into non-null articles and that a null element is rejected.